The data list's bar-chart rows no longer compile. The distance values taken from the day, week, month and year lists do not match the numeric type that the bar view's max-value and person-value setters expect, and Kotlin will not convert between numeric types on its own. The same mismatch shows up across the app wherever these model values feed views. I want every period of the distance list to build again and draw its bars exactly as before: each bar sized against the longest distance in its period, with the label text unchanged.

Today, for each period in the adapter's bind, the code sets the date label and the text value. It finds the largest distance in that period's list with maxBy and passes that number to setStandMaxValue. It then passes the current row's distance to setPersonValue. Only the week branch's person value already goes through toFloat. Everywhere else the raw distance is handed straight to the setters. That no longer type-checks. The bar view's setters probably take Float, and the bean's distance is probably some other numeric type. The calorie adapter, the progress view in the adventure screen, the river loader and the RPM dialog hit the same mismatch, so I believe this is one type shift that ripples through the project.

The fix I prefer is to convert at the call sites with toFloat. The other route is to change the bean's field type or overload the view's setters. Changing the field would disturb parsing and the text labels built from distance.toString(). Overloading the view would spread more signatures across a widget many screens use. Converting at the call sites keeps the label text in its current form, and it matches how the week branch already handles it; the sibling calorie adapter needs the same conversion. The comparison inside maxBy stays on the original type, and only the result is converted.

On edge cases, converting to Float can lose precision for very large values, but bar proportions don't need that precision. The non-null assertion after maxBy stays as it is. The comment's promise that binding only happens for non-empty lists still needs to hold. A test should bind each of the four period types with known distances. It should check that the max passed to the view equals the largest distance, the person value equals the row's distance, and the text value is unchanged.